The code that selects a portfolio node in the navigation list by index is written out twice, once in ExportActionTest and once in PasteActionTest. Each further GUI test would copy it again. The tests should share one helper for choosing the summary or an assignment node.

Right now ExportActionTest has a private showNode(int) that finds the single JList through TestApp.find with a predicate that accepts any list. It then calls setSelectedIndex inside TestApp.onEdt. PasteActionTest has the same steps inlined in its own showNode, which then returns the table that matches the chosen node. These tests already rely on the shared TestApp class for find, onEdt, menuItem and choose, so node selection belongs there as a public static method with a short doc comment. Index 0 is the summary and the later indices are the assignments. The alternative of a common test base class does not fit how these tests use static helpers.

ExportActionTest then loses its private method and calls TestApp.showNode. PasteActionTest keeps its own wrapper, because that wrapper also picks the table, and only hands the selection step to TestApp. Both files drop their JList import. The behaviour must not change: the selection still happens on the EDT, and the existing export and paste tests should still pass unchanged.